In the in-game promo screen, the touch and input state for touchedAction and currentAction is reset to a bare 0 in several places. It also starts out as 0. Other code works with named action constants, so these literals hide what "no action" means and can drift out of step if the constant values ever change. The resets should clearly express "no action" in the same vocabulary as the rest of the code.

touchedAction starts at 0 and is set back to 0 in three places: after a drag or release is handled, in pointerPressed when the state is not state_loading, and in resetInput. pointerPressed and resetInput also zero currentAction. The class already has an action_none constant, and comparisons elsewhere probably use the named action_* values. The bare 0 therefore only means "nothing selected" because action_none happens to equal 0, and I still need to confirm that it does. If it did not, these resets would silently pick a real action. Switching every one of these spots to action_none makes the intent plain and ties it to a single definition.

I am deliberately leaving the other flags alone. okButtonPressed, operatorButtonPressed, backButtonPressed and pointerActionPending are booleans and read fine as they are. Behaviour stays the same as long as action_none is 0. A useful test checks that after pointerPressed and after resetInput, both touchedAction and currentAction equal action_none, and that no button action fires on the following release. I should also search the file for any other literal 0 assignments or comparisons against these two fields that I might have missed.